When the push server sends a message to our token whose body is plain text rather than JSON, the push client does not pass it on to the app the way it passes on JSON news messages. The app's message service should receive such a message as its text, and JSON messages arriving in the same wake-up should still be handled and shown as notifications.

Today a message posted to the push server for our token reaches SohuNewsService on a connectivity wake-up. It is handed to the app's message service as a TYPE_MESSAGE delivery aimed at NewsPushMessageService, and the notification is shown. The path probably assumes every payload is JSON carrying msgId, title and extra. A body like "plain words, not JSON" most likely fails parsing and is dropped. It may also break the wake-up, so the JSON message after it never arrives. The fix should be in the message handling of the push plugin and client. When the body does not parse as JSON, deliver the raw string under PushMessageService.EXTRA_MESSAGE rather than discarding it. I'd rather do that than reject the body or wrap it into a fake JSON notification, because the app asked for the message and text is all it has.

The test posts the plain message first and the JSON message second, both before the wake-up. It then checks that the first delivery carries the exact text in EXTRA_MESSAGE. It also checks that the next delivery is still the TYPE_MESSAGE for NewsPushMessageService with its notification. This shows that order is kept and that one non-JSON body does not stop the messages after it. I still need to check whether empty bodies or stray whitespace need the same treatment.